VM27A's discriminant analysis has a second variable, ULV_STAGIO_SN. It should be 1 when the only local unit with a sales surface is seasonal. That must still hold when an earlier quadro describes a unit with no sales surface, such as a warehouse.

The controller tests only check ricavi, congruità and the UM85U indicators, so nothing guards this variable. A wrong value here shifts the cluster assignment without any obvious symptom. I want a test for a VM27A position with a warehouse followed by a seasonal sales unit, asserting the variable comes out as 1.

The test class has a single helper, `calcola`. It splits a space-separated string of key=value pairs into a Hashtable and hands it straight to `new CalcoloCtrl().calcola`, returning the output map. That is fine for ricavi and indicators. It gives me no handle on the intermediate vector of discriminant variables, which lives on the study's calculation object and probably never reaches the output map.

So I split the helper. A new `campi` does only the parsing, and `calcola` becomes a one-line wrapper over it, so every existing test keeps calling `calcola` unchanged. For the new test I prepare the position with `CalcoloCtrl.preparaPosizione` and build `CalcoloVM27A` on it directly. That means importing the class from the adreg package. Then I read `getAD().get(1)`, the second variable, which is ULV_STAGIO_SN.

The alternative is to check the variable indirectly through ricavi or the cluster outcome. I reject it because it would be fragile, and a wrong flag might not move those numbers on this data. Asserting the variable itself says exactly what I mean.

The data has to hit the edge case. The first quadro has B0040101=0, which is probably the sales surface, plus a non-zero B0050101, probably a storage surface. It is open 365 days, and its B0070101 flag, probably the seasonal flag, is 0. The second quadro has sales surface 40, 120 days and seasonal flag 1. A check that only looks at the first quadro, or that counts every unit instead of only those with sales surface, would give 0 here. The expected value is exactly 1.0, an indicator, so the delta is 0. The value needs a cast to Double because the vector is raw, so its elements come back as Object.

The rest of the fields reuse the same economic figures as the neighbouring VM27A test, so the position stays valid. Whether `CalcoloVM27A` computes this correctly today still needs a look. If it does not, the fix goes there, and this test pins the behaviour either way.